On child binocular (dual-lens) sub-devices, saving the audio/video type or the bitrate type from the channel encode config screen does not work. The value the user picks does not map to an ability entry, because that device's ability table spells names with different letter case or spacing than single-lens devices. Both settings should save correctly on binocular children without changing single-lens behaviour.

In ChannelEncodeConfigFragment, the avType and bitType selection handlers already branch on DevicePkTypeUtil.isChildBinocularDevice(deviceInfoBean). Both branches call the same avTypeToInt and bitTypeToInt methods, though. Those go through stringToValue against the ability's AVType or BitType map. The comment I'm attaching says binocular ability tables differ in case and whitespace, so the exact match fails there. The lookup then probably gives the -1 fallback, and the setting is either rejected or sent as an invalid value. The branch structure is already there, so the fix is to have the binocular branch call a lenient variant while the else branch stays exactly as it is.

I could loosen stringToValue for everyone. I'd rather not change matching for single-lens devices, where exact matching works. So I'm adding a case-insensitive, trimmed matcher in AliyunChannelEncodeBean, plus avTypeToIntDouble and bitTypeToIntDouble wrappers for the fragment to call. Null maps, null names and null map values must still fall through to -1 rather than throw. If two entries differ only by case, the first one iterated wins, and that is probably acceptable. Tests should check that "H264 " matches "h264" through the new methods. They should also check that null inputs return -1 and that the existing exact-match methods are unchanged.